Tapping a law in the main list sometimes opens the wrong text. The detail's text path is taken from the abolish-state view instead of the law's own text path view. Opening a law should always load that law's file. Separately, the search branch should work with the current keyword field.

In the loop over lawInfoLayout's children, abolishState comes from its own TextView. The next branch matches children whose id is R.id.law_state_textPath and reads textPath from there. The comment on that branch even admits that view holds the abolish-state remainder and not the path. So textPath ends up as status text, and the detail screen is handed a bogus file location. The fix is to match R.id.law_textPath in that condition and rewrite the comment so it says the value comes from law_textPath. I keep the existing getChildAt/getId scan instead of switching to findViewById on the row, so the change stays small and the neighboring branches keep the same structure.

In the else branch near the top, before closeInputMethod, I also look up keyWord again with findViewById(R.id.main_key_word). That way the field reference is current at that point. Whether keyWord could really be null or stale there still needs a check. A test should tap a row and assert the opened path equals that row's law_textPath text.